The Sort menu's items each carry their own ad-hoc click handler that closes the menu and applies the chosen order. Other menus in the app, like the swiper's media item menu, run their item clicks through shared, numbered action objects. Sort selection should work the same way. Picking any of the four orders must still close the menu and apply exactly that order, and the current order must stay highlighted. This keeps menu behaviour consistent and easier to check.

Today SortMenu holds `expanded` as a delegated boolean. Each DropdownMenuItem's onClick is an inline lambda that sets it to false and then calls onSelect with the option from the list. I want each item to invoke SortOptionAction with a kind number instead, and that action closes the menu and delivers the option. Two things follow. The action has to be able to close the menu, so I hold `expanded` as the MutableState object itself rather than a `by` delegate. That means reading and writing `.value` in the IconButton, the DropdownMenu and onDismissRequest. The action also reports the choice through a generic ValueTransform, so I wrap onSelect in one that casts its argument to SortOption. I remember it keyed on onSelect so a new callback from the caller is picked up rather than a stale one kept.

The list becomes triples of kind, option and label, with kinds 1, 3, 4 and 5. Why 2 is skipped is unclear; it probably belongs to another case in SortOptionAction. I still need to confirm that its mapping from kind to SortOption matches each label here. Otherwise a mismatch would sort one way while highlighting another, and the cast would throw if a non-SortOption value came through. A test should pin down that tapping each of the four items applies the matching order and collapses the menu. It should also check that dismissing outside only closes the menu and that the current order stays tinted with the primary colour.